The learning-path list has no header row for each stage. Each stage should get a tappable header that shows the stage number above the stage title, with a count of completed units out of the total on the right. Tapping the header should open or close that stage, so people can see their progress and move through long paths.

The file already holds small theme helpers, such as sectionColorOf mapping a rarity to ColorTokens values, but nothing renders a stage of LearningPathHomeStage. I will add a Composable that takes the stage and a no-argument callback. The callback type is Me.a_2. The name is unclear, but other code in the project is moving its click callbacks to this type in place of Callback and Callback2, so I use it too and keep callers consistent. The row fills the width and is clickable, with padding applied after clickable so the whole padded area takes taps. A weighted Column holds stageNumber as text over stageTitle, and the "completed/total" count sits at the end.

Colours come from ColorTokens textSecondary and textPrimary converted through toULong, matching the token style here. The header keeps no open state of its own; the list owns the toggle. Edge cases: a long title should not push the count off screen, and the weight(1f) handles this. A count of zero units should still show "0/0". A test should check that tapping anywhere on the row calls onToggle once and that the number, title and count all render.